The camera screen misbehaves in several ways. On devices where the picture is taller than the usable screen, it asks the camera for a preview size the camera may not support, so setting parameters can fail. In portrait it can build the picture size from a stale or unset value. An empty capture restarts the screen but still goes on to process the picture. Each shot switches which camera opens next. A failed save still counts as a capture and can leave the file open. The progress dialog stays up after moving to the next screen. Captures should work reliably.

Right now the landscape setup handles a picture taller than the display (phei greater than displayHeight) by asking for a preview of surfaceView.getHeight() by displayWidth. That pair comes from the screen, not from the camera, and a real camera refuses parameters whose preview size is not one it supports. The test camera shadow is gaining the same check, so the current code would throw there as well. Instead of a raw screen size, I'll walk getSupportedPreviewSizes() and take the largest one, by area, that fits within the surface height and the screen width. If none fits, I leave the preview size alone rather than set something invalid. The picture size call stays as it is.

The portrait branch sets the picture size from the size field. Nothing on this path assigns that field before use, so it can be null or left over from another path. I'll assign size from p.getPictureSize() first, which keeps the camera's current picture size. The comment there should then say that it keeps the current picture size.

In onPictureTaken, an empty byte array calls finish() and starts a fresh instance of the screen, but then falls through into hiding the surface and decoding. The comment even warns that later steps must cope with a failed decode. A return after the restart is simpler and removes that burden. The same callback also flips flag after every picture. But flag chooses which camera surfaceCreated opens, and it is already flipped on open and in onPause. The extra flip per shot means the next resume can land on the other camera for no reason the user chose. I'll drop that flip and update the field comment to list only open and onPause.

In save(), the PNG is written with compress, flush and close in sequence, so an exception from compress or flush leaves the stream open. I'll put the close in a finally. The bigger problem is count. It is bumped before each capture and decides which buttons save() enables and where the onClick handler navigates. When save() throws, the shot never reaches strlist, yet count still includes it, and the navigation can then expect more pictures than the list holds. Decrementing count in the catch keeps the two in step. I still need to check whether anything between the bump and the throw already depends on the new value.

The two clone tasks start the next activity from onPostExecute but never dismiss pd. Since the intent clears the task, that probably leaks the window. Dismissing after startActivity fixes it in both CloneThreeTask and the other clone task. The Javadoc on count should also mention that it is taken back when save() fails.

For tests, the shadow's new setParameters check should pin down the preview fix. Opening the camera on a screen where the picture height exceeds the display must not throw, and the chosen preview size must be one the camera lists. An empty picture should restart the screen without attempting a decode. After a capture, a pause and resume should reopen the same camera as before. A save that fails, for example because the output folder cannot be written, should leave count unchanged so that the buttons and navigation match strlist. After the clone step, no progress dialog should still be showing.